In Trace the Word, a bare tap on the drawing area is saved as a traced word when the child moves to the next word. So is a stroke that was erased right before moving back. Only real, un-erased tracing should be stored. Otherwise the saved drawings and progress records fill up with empty or discarded attempts.

As things stand, the quiz appears to count any touch on the gesture view as drawing. A plain tap with no movement makes the current word look traced, and pressing the forward button then saves it. Erasing probably clears the canvas but not whatever marks the word as dirty, so pressing back after erasing still stores a drawing. The save decision needs to follow what is actually on the canvas: a touch with no real stroke should not count, and erasing should reset the state. I'd rather fix it at the source than filter blank drawings at save time, because comparing images is fragile.

The test should cover both cases. Tapping the gesture view and pressing forward must leave zero drawings. Stroking, erasing, then pressing back must not add a drawing, so the count stays at 1. It should also check that a genuine stroke followed by back still saves.